Four list adapters (the timeline, places, moments and news lists) each carry the same inline one-shot value listener that closes the loading dialog once the first load finishes, including when the list is empty. The copies could drift apart. I want that dialog-closing behaviour defined once and shared by every list, with no change in behaviour.

In TimeLineAdapter, after the child listener is attached to mDatabaseReference, an anonymous ValueEventListener is added with addListenerForSingleValueEvent. It cancels the dialog in both onDataChange and onCancelled. The comment explains why this works: the value event arrives after the child events of the same load, so the dialog closes even when there are no children. LugaresRecycler, MomentosRecycler and NoticiasRecycler repeat the same block against a ref, a query or noticiasQuery. I am moving it into a small named class in the utilidades package that implements ValueEventListener and holds the AlertDialog. Each adapter then passes new CerrarDialogoAlCargar(dialog). Because the class works on the listener interface, it fits both DatabaseReference and Query. Cancelling on error stays as it is, so a failed load still dismisses the dialog. The long explanation moves to the class Javadoc, and each call site keeps a short comment. The now-unused ValueEventListener import comes out of every adapter.

The test launcher Lanzador has its own bounded looper-draining loop, esperar, which copies PruebaApp.idle(). I am replacing it with calls to PruebaApp.idle() and rewording that method's doc so it covers the start as well as tests. A test should pin down that the dialog is dismissed after an empty load and after a cancelled load.